On Android 3.0 (API 11) devices, the feedback web page still shows the on-screen zoom buttons even though they are meant to be hidden there while pinch zoom keeps working. Leaving the screen also does not fully release the embedded WebView, so it keeps holding resources after the activity is gone.

The settings block turns on zoom support and then hides the zoom buttons with setDisplayZoomControls(false). The comment says that call exists from API 11 onward, but the guard only runs it when getAndroidSDKVersion() is greater than 11. So API 11 itself is skipped, and those devices still show the zoom buttons. Changing the test to greater-than-or-equal fixes this off-by-one and matches the comment. Devices below 11 still skip the call, which matters because the method is missing there.

In onDestroy the activity only calls super.onDestroy() and webView.stopLoading(), so the WebView is never destroyed and its native resources probably linger until garbage collection. I'll call webView.destroy() right after stopLoading, since nothing touches the view afterward. A check should confirm there are no zoom buttons on an API 11 device and no crash on older ones.